The Robolectric suite only covers the main screen's start-up and EULA flow. Adding notes, browsing a letter to its notes, viewing a note, and upgrading an old database have no coverage. New tests for these paths would repeat the same fiddly steps: typing into the editor, tapping grid or list rows, and reading text views. Those steps should live once in the shared test helper.

The shared test helper `App` already starts the app, follows the next started activity with `next`, and clicks dialog buttons. It has nothing for the note editor, for tapping items in adapter views, or for reading text. The new note and adapter tests need these. I want three small statics that those tests can import.

`save` takes an `ItemEditActivity`, fills `refItemTitle` and `refItemBody`, clicks `saveBut`, and then idles so the save settles. `tap` works on any `AbsListView`, so one helper covers both the letter `GridView` and the item `ListView`. A bare `performItemClick` would also work, but then every caller would have to build a view and an id. Instead, `tap` asks the adapter for the row view and item id at that position, which is how a real tap reaches the listener, and it idles afterwards so the next activity is queued. `text` casts a view to `TextView` and returns its text as a string, so assertions compare plain strings. The helpers themselves need no separate test; the tests that use them pin them down. Those tests include saving "Apple" and finding it under the first letter, showing all notes from two alphabets, and checking that a version-one database keeps its note after the upgrade.